The dashboard's bottom sheet dialog fragment calls fragment framework methods through opaque single-letter names such as o(), p(), c(), u(), k() and an h() override. It is hard to tell what each call does or which lifecycle hook is being overridden, so the code is risky to maintain and easy to break when the support library changes. The class should use the standard, readable Fragment and DialogFragment API names while behaving exactly as it does now: same layout, same click handling, same dismissal and same argument lookup.

The class inflates its layout in setupDialog through o(), which is probably the context. The add-action click handler builds a DiscoverTemplateListActivity intent with p(), probably the host activity. It starts that intent for result with request code 565 and then dismisses through c(), which is probably the dialog. openHomeAndRefresh casts u() to DashboardHomeFragment, so u() is probably the parent fragment. hasUnplacedDevices reads "arg_has_unplaced_devices" from k(), probably the arguments bundle. The h() override unbinds ButterKnife, so it is probably the view-destruction hook. The opaque names hide all of this.

I'm renaming each call to its documented counterpart: getContext, getActivity, getDialog, getParentFragment, getArguments and onDestroyView. I'm not adding wrappers or helper methods, because the goal is to read like ordinary Android code. The sibling bottom sheet and settings fragments are getting the same mapping, so the project stays consistent. I have to confirm that h() really is the hook that onDestroyView replaces. If it isn't, the override would fire at a different point and unbinder.unbind() could run too early or never.

Nullability stays as it is. getActivity(), getDialog() and getArguments() are still dereferenced without checks. A good test opens the sheet with the unplaced-devices flag set to both true and false and checks whether the add-device row is clickable. It should then tap each action and confirm the dialog closes and the activity result uses request code 565. Finally it should dismiss the sheet and make sure unbinding happens without errors.